The exit-recommendation banner tracks the wrong screen. Each polling round records whichever screen is resumed, even when no new banner gets shown. That includes a live room or a round with no response. An already visible banner's slide-out or reset can then follow the wrong screen's state. After its screen finishes, the banner and that screen stay referenced indefinitely. The tracked screen should always be the one actually hosting the banner.

In the polling callback I first run autoScrollTask to advance the banner already on screen. Then I overwrite currentActivity with LifecycleManager's resumed activity before any of the early returns: null response, null activity, a LivingRoomActivity, or missing live-room data. On those returns currentActivity no longer matches the activity that owns bannerView. The next autoScrollTask run then checks isFinishing() on an unrelated activity while scrolling a view that lives elsewhere. I'll keep the resumed activity in a local variable for the checks and the findViewById lookup. currentActivity is assigned only when contentContainer is non-null, right before inflateBanner and showBanner, so it changes exactly when a new banner is attached.

The second problem is in autoScrollTask itself. When the host is finishing it just returns, so currentActivity and bannerView stay pointing at a dead activity for good. The task keeps bailing out and the activity is held. I'll split that check: on finishing, clear currentActivity and bannerView and reset scrollDirection to 0, then return. A test should show a polling round over a LivingRoomActivity, or with a null response, leaves currentActivity unchanged. It should also show a finishing host clears all three fields.